The money-market-fund adapter, like the other wealth screens, still casts every service it gets from the router to AccountService or TradeService. The router lookups already return the right type, so the casts are redundant noise. Please remove them without changing behaviour.

Today the adapter's accountService field casts the result of RouterTable.INSTANCE.openAccountService().getService() to AccountService. The redemption tap wraps openTradeService().getService() in a TradeService cast before calling showFaceVerify with the activity's support fragment manager. The same pattern appears in MMFActivity, BillInterceptorImpl, SecondVerifyView, ConvertCountCenter, RecordCancelHelper, BankCardModel and BankCardDetailActivity, whether the lookup goes through getService(), getProvider().getService(), getRoute().provide() or build().navigation(). The route accessors probably already carry the service type, so these casts only add clutter and draw redundant-cast warnings. I am dropping them everywhere rather than pulling the lookups into helper variables, which would not remove the noise.

Behaviour must not change. The mContext instanceof FragmentActivity guard stays, so a tap with any other context still does nothing. On success the callback still navigates to openManualRedemption with item.currency and item.counter_id. A null service fails just as it did before, because the cast never guarded against null. The remaining callers in the other files get the same treatment. The main check is that everything compiles without the casts. Beyond that, a test should confirm that tapping redemption from a FragmentActivity still shows face verification and, on success, opens manual redemption with the item's currency and counter id.